The BTC accelerate test drives the app in ways a user never could. It selects the address-type tab by calling select() on the TabLayout directly. It picks LTC in the coin dialog, and reads the record list's row, by creating and binding view holders off the adapter by position. Because of this the test can pass even when the LTC entry is never shown or the record row never appears on screen. It should pick the tab, the coin and the row the way a user sees and taps them, so it catches real layout and click bugs.

Right now the test asks the TabLayout for tab 2 and calls select() on it, then fetches the tab's more button through inList. In the coin dialog it casts the RecyclerView's adapter to Adapter<ViewHolder>, creates a holder for position 1, binds it, and clicks that detached itemView. The record list works the same way for position 0. None of these views has to be laid out or attached for this to work. A detached holder's click listener may also behave differently from the real row's. Position 1 being LTC is only an assumption about ordering, and nothing checks it.

The shared SendFixture is moving toward user-level helpers. openAssetPage now opens the page by tapping the home's row: it finds the row through shown and climbs parents to the first view with a click listener. I'll follow that pattern here. The tab switch becomes f.tapTab(page, 2) and the button lookup becomes f.onPage. In the coin dialog I'll ask shown for a TextView whose text is "LTC", which selects by what the user reads rather than by index. Then I'll walk up from it with generateSequence to the nearest ancestor that has an OnClickListener and tap it through f.tap. Another route would be to keep the adapter approach and just assert the bound text. That still never proves the entry is on screen, so I'm not taking it. The SendFromAssetPageTest change uses the same tapTab and onPage helpers, so both tests stay consistent.

For the records I still assert that the adapter has exactly one item, since "only one record" is a property of the data. The row itself I find with shown, matching R.id.record_address_text. From that view I climb to the first ancestor that also contains R.id.record_amount_text, which gives the row container without hard-coding the layout depth. The typed generateSequence<View> is needed because shown's result is cast to TextView. One edge case: if the amount view were ever a sibling deeper than the climb reaches, first would throw. That failure is loud and acceptable. Another: several TextViews could read "LTC". I rely on shown returning a visible match, and I'll probably check what it picks if more than one qualifies.

The test should still pin down the whole flow. The LTC estimate's unit reads "LTC" and pay is enabled. The recorded row's address equals txId. Its amount reads the estimated price followed by " LTC". Now it checks these only through views a user could actually see and tap.